The treasure module crashes or misbehaves when a treasure message arrives with extended info that lacks the "need_firstsend" or "anchorid" fields. Such messages should be tolerated: skip the star-task tip when its flag is missing, and do not treat a missing anchor as an anchor change.

For type "5" the handler reads need_firstsend from extendInfo and posts a Runnable that uses it. Nothing checks whether the key is present, so a message without it still goes down the star-task tip path with a null value, which is probably what causes the failures. Later, anchorUid is read from extendInfo.get("anchorid") and passed to micAnchoridId.equalsIgnoreCase. equalsIgnoreCase returns false for a null argument, so a missing anchorid counts as "anchor changed". The code then queries true-love anchors with safeParseLong(null) and overwrites micAnchoridId with null. The next comparison then calls a method on null and throws.

I'm adding the presence checks to the existing conditions instead of defaulting the values. That way a message missing either key just skips that branch and the stored anchor id stays as it was. Tests should feed extendInfo without need_firstsend for type "5" and check that no tip is posted. They should also feed one without anchorid and check that micAnchoridId is unchanged and no anchor query is made.